PercentageLayoutByH has several related bugs. When it is built in code with only a Context, the screen size is never read, so the scaling ratio falls back to defaults and children come out the wrong size. The layout scales itself only when the parent is a PercentageLayout, not when it is a PercentageLayoutByH. A nested PercentageLayoutByH gets walked by its outer layout, so its children can be scaled twice. Margins are dropped when generic layout params are converted. Calling setListenClickDelay before the view is attached crashes. Each of these should behave correctly.

Right now the Context-only constructor calls just super, and its own comment admits the default sizes then give a ratio of 0.5. The XML constructors presumably do more setup. I'll have it call initializeScreenSize(context) so a layout created in code scales against the real display. In scaleDimensions, the self-scaling check tests instanceof PercentageLayout, which looks like a copy from the sibling class. For this class, scaleChild never runs on itself. Testing instanceof PercentageLayoutByH fixes that.

The recursion in scaleChild skips nested PercentageLayout but walks into nested PercentageLayoutByH. That nested layout also scales its own children, so they get scaled twice. scaledMap may catch some repeats, but only within one layout instance. So I'll stop the walk at either layout type and let each one own its subtree. In generateLayoutParams, a plain LayoutParams copy loses margins. When p is MarginLayoutParams, I'll use the margin-aware constructor instead. This assumes the inner LayoutParams class has that constructor, which needs a check.

setListenClickDelay calls getHandler().postDelayed, and getHandler() is null before attach. View.postDelayed queues the runnable until attach, so switching to it avoids the crash and keeps the 3000 ms delay unchanged. One edge case: if the view never attaches, mIsListenClickDelay stays true. That was already true of anything the delay depends on.

Tests should check that:
- a code-constructed layout gets a non-default ratio;
- a nested PercentageLayoutByH's child is scaled exactly once;
- margins survive generateLayoutParams;
- setListenClickDelay on a detached view doesn't throw and clears the flag once the view is attached.